The device manage detail presenter, along with several other presenters across the app's modules, depends on framework types and helpers whose names are opaque: `c_2`, `d_2`, and a static `e_2.b(...)` used to tie each request to the view's lifecycle. Anyone reading the presenter cannot tell what is injected or what the compose step does without digging into the framework. The presenters should refer to the framework's image loader, app manager and lifecycle-binding helper by their descriptive names. Behaviour must stay exactly as it is today.

Right now `DeviceManageDetailPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. It injects a `c_2` into `updateIcon` and a `d_2` into `lockIcon`. Every observable factory in the class passes its chain through `.compose(e_2.b(mRootView))`. That covers the save and save-new methods for Lfn, Lfs, Boi, Ppp, Ppi, Vps and Fc, the query, delete, list, record and count methods, and the per-device query methods plus `newDeviceObservable`. The code works, but nothing in those names tells a reader that one field is an image loader, the other is the app manager, and the compose call binds the stream to the root view's lifecycle.

The package paths point to the mapping. `b.e` lines up with `http.imageloader`, `c` with `integration`, and `d` with `utils`. So `c_2` is probably `ImageLoader`, `d_2` is probably `AppManager`, and `e_2.b` is probably `RxLifecycleUtils.bindToLifecycle`. I still want to open the framework module and confirm that `e_2.b` has the same signature and semantics as `bindToLifecycle` for an `IView` argument. The whole point is a rename with no behavioural change. If the helper picked a different lifecycle event or treated non-lifecycleable views differently, a silent change in when subscriptions are disposed would be the real risk. I also need to confirm that the Dagger graph provides `ImageLoader` and `AppManager` under those types without qualifiers. If it does, the `@Inject` fields keep resolving to the same bindings.

I am keeping the fix to swapping type and method references. I am not renaming the fields `updateIcon` and `lockIcon`, and I am not removing them. Their names don't match their types, and in other presenters a field called `appManager` holds an `ImageLoader`. Whether those fields are used anywhere is unclear. Renaming or deleting them would widen this change beyond a pure reference update and make it harder to check. I am also leaving every chain's operator order as it is. In most methods here, `compose` sits after `subscribeOn` and before `flatMap`. In `PunchPresenter`'s save chain, `compose` comes before `subscribeOn`, and its existing comment notes that `subscribeOn` still applies. Reordering anything would be a separate decision.

The same substitution has to happen in the other presenters that use these types. That includes `ClientListPresenterFc`, which uses fully qualified names inline for the injected types rather than imports. It also includes the maintain presenters (`ClientListPresenterMt`, `DeviceListPresenterMt`, `MtTaskAddPresenter`) and the business presenters (`CheckReceiveListPresenter`, `PunchPresenter`). Some of them import only `d_2` and `e_2` and reference `c_2` fully qualified, so I have to handle both forms. Calls written as `e_2.b(this.mRootView)` keep the `this.` qualifier. Leaving even one old reference means two names for the same thing coexist, so I'll search the whole project for the old identifiers afterwards.

The edge cases are mostly about compilation and injection rather than runtime logic. One is an import that collides with an existing simple name in a file. Another is a module that still only imports the old class. A third is a wildcard or static import I might miss. Since the Java types are the same classes, injection should still resolve to the existing providers.

For testing, building every affected module is the first check. A presenter test should pin down that each returned observable stops emitting once the view's lifecycle ends. A simple way is to drive a lifecycleable mock view to its destroy event and confirm the downstream subscriber gets no further items. The test should also confirm that the injected `updateIcon` and `lockIcon` fields are non-null after component injection.